When a user taps a tuition push (page 10006) or a lesson-period push (page 10007), the home screen comes back and the student account opens. But it does not open on the page the push is about: the account's pager and the switch in its title ignore the routing, so a tuition push leaves the user looking at something other than tuition. The account should open on tuition for a tuition push and on lesson periods for a period push, with the title's switch marking the matching word. A test should hold this in place, alongside the existing chat-push test.

Today StudentAccountFragment sets up its ViewPager and keeps switchButton in step with the page: the page-change listener calls setChecked(position == 0). Nothing reads routing arguments, though, so whatever brings the account up for a push gets the pager's default page. The start test file only covers the chat push (page 10003). That test checks the tabMessage extra on the intent MainActivity receives and then that messageTab is selected. Tuition and period pushes have no test.

The cause is that the routing information stops short of the fragment. I'd read the flags routeTuition and routePeriod from the fragment's arguments once the pager is set up. Item 1 is tuition and item 0 is periods. I want the order of precedence to match TuitionActivity.initTab, which probably already reads both flags with routePeriod read last. So I check routeTuition first, then routePeriod, and periods wins if both are set. I still need to confirm that order in initTab. Setting pager.currentItem after the listener is registered should also drive switchButton through that listener. One exception: setting item 0 on a pager that is already at 0 fires no page change. Then the switch relies on its initial state, and the test should catch it if that state is wrong. Putting this logic in the fragment is better than having MainActivity reach into the pager, because the fragment already owns the pager and its switch. I still have to check that the flags really reach the fragment's arguments on the way in from the push and through the UserInfoContainerFragment. That path may need work elsewhere.

For the test I'll pull the shared setup out of the chat test into two helpers. homeAtStart launches the app, accepts the privacy dialog if it appears, idles, and returns the single MainActivity. tapPush takes an extra string and feeds it to PushManager.handler as a tapped notification. It then checks that the started intent targets MainActivity and that the launch mode is LAUNCH_SINGLE_TASK, delivers the intent with callActivityOnNewIntent, idles, and returns the intent. With those helpers the chat test becomes a couple of lines.

The new test taps 10006 and then 10007 on the same MainActivity. Going one after the other covers a real edge case: the second push must move an account that is already open back to periods, not just set up a fresh one. For each push it finds StudentAccountFragment under UserInfoContainerFragment's child fragment manager and asserts the pager's currentItem. It also asserts that exactly one TextView inside switchButton is selected and that its text is the expected word. I collect those views with PracticeEnv.views. A screenshot per page helps when checking by eye.

The helper now reads applicationContext and packageManager from main instead of the launcher. Both come from the same app, so the assertion means the same thing.